UpdateTicketAction is meant to be a bound function reference to a TicketViewModel that takes eight arguments. It declares a seven-argument function interface and gives its last parameter a type that does not match a plain Object. So callers expecting an eight-argument function cannot use it, and the class does not line up with its contract. It should be usable as a proper eight-argument callable.

Right now UpdateTicketAction extends FunctionReference and implements Function7. Yet its invoke takes eight parameters, and the eighth, p8, is typed Serializable instead of Object. That invoke therefore does not correspond to the seven-argument method Function7 declares. The eight-argument shape probably does not satisfy any interface it claims to implement. The @Override annotation on it then looks wrong, and code passing the reference where an eight-argument function is expected has nothing matching to bind to.

The fix is to implement Function8, which the import from functions also has to switch to, and to widen p8 to Object. Then invoke matches the generic signature exactly. I keep the eight arguments rather than cutting invoke down to seven, because the body already reads p1 through p7 with casts and presumably uses p8 too. Whatever cast p8 gets in the body still needs a check, and so does whether the java.io.Serializable import is still used. A test should call invoke through a Function8 reference with eight arguments and check that it returns Unit right away.